The pay way icon lookup is exposed as a property, `startIconRes`, in the domain model. Other code in that model is reached through `get…()` functions such as `getDisplayName` and `getDisplayPrice`. It should follow the same function convention, and the payment row UI should keep showing the icon only when a pay way has one.

Today `payWayRow` reads `way.startIconRes`, which is imported from `com.lanvoza.model.domain`. If it is non-null, the row draws an `Icon` through `painterResource(it.toInt())` with an unspecified tint. The other domain helpers in the same imports are functions named `getDisplayName` and `getDisplayPrice`. The icon lookup stands out as the odd one, and it probably computes its value, so a function name says that more honestly.

In the domain model, the extension property becomes a `getStartIconRes()` function that returns the same nullable value. This file then switches its import and its call site to that function. The `?.let` null check stays, so a pay way with no icon still renders no `Icon`. Other files that use `startIconRes` need the same rename, and I should search for them. A test should pin down that a pay way with an icon gets it drawn and that one without an icon draws none.